The equipment filter card presenter no longer builds against the current grid, model, view and analytics APIs. Its view-holder scope type comes from an unclear recyclerview import, and it still calls accessor methods on filter models, reads click streams as view properties, and uses an older mapper access path and metadata field name. Those APIs have moved on, so the card breaks the build. The presenter should compile against the current APIs and behave exactly as before: same pre-checked selections, emitted filters, analytics, header subtitle and clear-on-reset behaviour. The sibling filter cards need the same update.

Today `EquipmentCardPresenter` receives its view-holder scope as a type from an unclear `androidx.recyclerview.widget.l_2` import and casts it to `ScopeProvider` for every AutoDispose subscription. It seeds `selectedTypes` from `equipmentFilter.equipmentTypes()`. It builds one `EquipmentFilterModel` per entry in `equipmentFilterSelections()`, checking the entry if its `equipmentType()` is already selected, and subscribes to each model's `observeSelection()` to add or remove the type. Header and button clicks are read as `headerClicks` and `buttonClicks` properties, and analytics goes through `SearchFilterMapper.instance` into a `selectedEquipmentType` field.

The problem is that every one of those call sites targets an older surface. The generated filter models now expose plain properties such as `infoLine`, `equipmentFilterSelections` and `equipmentType`. The grid's view-holder scope lives in `ui.grid`. The card view exposes its click streams as getter functions. The mapper is reached directly rather than through an instance, and the metadata field is now called `equipmentTypes`. The facility, jobs and commodity cards hit the same break, so this is one migration applied everywhere and not a local fix.

I could add compatibility shims, such as extension functions that mimic the old accessors or a typealias for the scope type. That would keep this file untouched but leave two spellings of the same API across the codebase. Since the sibling cards are being moved to the new names anyway, I'd rather update the call sites directly. On the model side, I'll use `selectionChanges` for the toggle stream and `getEquipmentType()` instead of reaching through `equipmentFilterSelection`. That keeps the presenter off the model's internals.

A few things need care. The `viewHolderScope as ScopeProvider` cast survives unchanged, so I still need to check that `ViewHolderScope` actually implements `ScopeProvider`. If it doesn't, the build still passes and the failure only shows up at runtime on bind. `infoLine.subtitle()` stays a call, because only the card-level accessor became a property while the info line's own members are still methods; I'll check that against the generated type. The add and remove logic, the immutable copy handed to the listener, and the clear observer wired to `resetObservable` all keep their current behaviour. I'll also confirm that the metadata rename to `equipmentTypes` carries the same value, namely the names produced from the filter.

Beyond this file, the other filter cards need the same scope import and property-style model access. The jobs binder also has its lifecycle hook renamed to `didLoad`. The facility card gets a real `PublishRelay` and Guava `ImmutableList` import in place of unclear types. Anything else that calls `SearchFilterMapper.instance` or passes `selectedEquipmentType` to `SearchFilterMetadata` will fail to compile, so I'll search the project for those.

A test should bind the card with a filter that already contains some types and check that exactly those selections start checked. Toggling a model on and then off should emit filters containing and then lacking that type, each with the analytics event carrying the mapped names under the new field. Header clicks, button clicks and a reset emission should each clear every selection. Finally, binding through a real `ViewHolderScope` should not throw on the cast.